In the AMap e-dog listener, the private helper that ends aimless mode is named `stopAimlessMode2`. The "2" suffix says nothing and hints at some other variant that does not exist. Give it a clear name so the stop paths read plainly. Behaviour must stay exactly the same.

Three places call the private helper `stopAimlessMode2`: `stop()`, the camera-radio close path when traffic is not open, and the traffic-radio close path when the camera is not open. When `aimlessStarted` is true, the helper removes this listener from `getAMapNavi()` and calls the navi object's `stopAimlessMode()`. The suffix is unclear and suggests a second version. I plan to rename it to `stopAimlessMode`. That matches the navi call it wraps and is the obvious name.

The new name matches the navi API method, but there is no clash. The call inside goes through `getAMapNavi()`, and this class's method is private, so it should not be confused with the AMapNaviListener interface methods. That still needs a quick check. Because the method is private, only the three call sites in this class need updating. No test change is needed. Any existing start/stop tests should still pass unchanged.